The song list fragment registers its broadcast receiver every time it resumes, but unregisters it only when the fragment is destroyed. After a user leaves the screen and comes back a few times, the same receiver is registered repeatedly for the same app broadcasts: metadata, play state, position, queue additions, order changes, tag edits, file scans and file detections. Each extra registration costs work and risks duplicate handling. The list should listen to these broadcasts from creation to destruction, with exactly one registration per fragment. It should still receive updates made while another screen is in front.

Right now SongListFragment builds an IntentFilter in onResume with the five player actions (META_CHANGED, PLAYSTATE_CHANGED, POSITION_CHANGED, ITEM_ADDED, ORDER_CHANGED) and the three musicplayer actions (EDIT_TAGS, SCAN_FILE, DETECT_FILE). It registers metaReceiver on the activity, with RECEIVER_NOT_EXPORTED on SDK 33 and above. The only unregister is in onDestroy, wrapped in a catch for IllegalArgumentException. So every resume after the first registers again while the earlier registration is still live. The lifecycle calls are simply mismatched.

Two fixes suggest themselves. The first is to keep registering in onResume and move the unregister into onPause, which already exists and only calls super. That would stop the list from hearing edits, scans and queue changes made on other screens while it is paused, and it relies on those to stay current. So I'm choosing the other fix: move registration into onCreate, after refresh(), so it pairs with the existing unregister in onDestroy. The filter contents and the SDK check stay exactly as they are. onResume goes away entirely. onPause stays as a plain super call. The onDestroy comment needs rewording, since it currently says registration happens in onResume.

getActivity() in onCreate should be non-null because the fragment is attached by then. The try/catch in onDestroy can stay as a guard. The receiver may fire before the view exists, but refresh() already runs at this point and the existing comment says displaySongs only sets the adapter until the header is created. Probably metaReceiver's handlers tolerate a missing view too, though that still needs a look. Subclasses such as GenreSongsFragment inherit this lifecycle. Any subclass that overrides onCreate must call super, or it loses the receiver; I'll check that.

The same register-on-resume, unregister-on-destroy pattern exists in ArtistListFragment, AlbumListFragment, GenreListFragment and ArtistFragment. I'll apply the same move to each and update their comments. A test should create the fragment, pause and resume it several times, then send one of the actions. It should check the receiver handles that broadcast exactly once. It should also check that a broadcast sent while the fragment is paused is still received, and that destroying the fragment unregisters without throwing.